The image holder still uses names copied from the font holder: its singleton field is called fontHolder, and the factory builds a "fontModel" before returning it. This misleads anyone reading image-resource code. Names should match what they hold, and behaviour should stay exactly the same.

ImageModelHolder looks like it was cloned from FontsModelHolder. The static singleton is called fontHolder, and getImageHolder lazily creates it and returns it under that name. createDefaultImageModel assigns a new ImageModel to a local called fontModel only to return it. The names are wrong, but the logic works. The fix is to rename the field to imageHolder and have the factory return the new ImageModel(generateNextId()) directly, dropping the temporary. The field is private and the method signatures stay the same, so no callers need to change.

The same cleanup belongs in FontsModelHolder, where the loops in getFont and the id lookup name their FontModel "imageModel". CornerPNGModel's img, img1, img2 and img3 should also become names that say which corner image each one is. No behaviour changes, so no new test is needed. The existing code only has to compile, and getImageHolder must still return one shared instance.